The zero-page container hides and shows its add and done buttons by passing bare numbers such as 0 and 8 to setVisibility. These are hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants, and behaviour must stay the same.

In ZeroPageContainerView, the hide animation's onAnimationEnd listener sets addButton and doneButton to visibility 8. The show path first cancels any running currentAnimator and then sets both buttons to 0 before fading addButton's alpha from 0 to 1 over 100 ms. Those numbers are View.GONE and View.VISIBLE. A reader has to know that by heart, and a typo such as 4 (INVISIBLE) would slip through review. I'm swapping in View.GONE and View.VISIBLE. The values are identical, so timing, listener order and the cancel-before-show sequence are all unchanged. This is purely a readability change.

The same literal style appears elsewhere, in PhotoRefreshReceiver, LauncherAnimations, and the setLayerType(1, …) call in SwitchView. I'm converting those in the same pass for consistency. Where a file doesn't already import android.view.View, the import has to be added. This class extends BaseContainerView and probably resolves View already, but I'll check. A test only needs to confirm that after show both buttons report VISIBLE, and after the hide animation ends both report GONE.